When a user takes a screenshot of one of the app's screens, nothing happens. Users who spot a problem should be offered the bug report right away, with their screenshot attached, instead of having to find the feedback screen on their own and describe things without the picture. The offer should appear only for the screen the user is looking at. On a micro-app screen the report should name that micro-app, the same way the existing bug feedback flow does. On other screens, such as the home, it should name no micro-app.

AbstractAppPauseActivity is the base of the app's activities. Today it reports starts and stops to the application, holds the primary and secondary data for micro-app deep links, and draws the gradient status bar. It does nothing about screenshots. Because every screen derives from it, it is the one place where screenshot detection can be added for all screens at once, without each activity wiring it up itself.

I will have the activity implement ScreenshotDetectionDelegate.ScreenshotListener and keep a delegate field built with the activity as both the context and the listener. The delegate observes only between onResume and onPause. I start it after super.onResume and stop it before super.onPause. That way, only the screen in front reacts to a new screenshot, and an activity in the back stack never opens a dialog.

I considered hooking onStart and onStop, where the pause reporting already lives. I chose resume and pause because a partly covered activity should not offer the report. onScreenshotCancelled has nothing to do.

In onScreenshotDetected I look up the micro-app with Utils.getCategoryFromActivity. The comment claims this matches DronaHQApp.openBugFeedbackScreen, and that claim still needs checking against that method. I then show ScreenshotDialogFragment with the path, the value 1, "p", the category id, "prod" and the zip version code. When there is no category, every micro-app field becomes an empty string, so a non-micro-app screen reports nothing of its own. I show the dialog through getSupportFragmentManager with the tag "screenshot". If the screenshot arrives while fragment state is already saved, show could fail; I should check whether the delegate's callback timing makes that possible.

Observing the media store probably needs read access to external storage, and the manifest may need to declare it. The test should set up a media store provider and grant READ_EXTERNAL_STORAGE. It should sign into the home screen, write a PNG under Pictures/Screenshots, and insert it into the media store. It should then assert that a dialog is showing. Clicking its bug feedback entry must open BugReportWebviewActivity. That activity's getBugFeedbackScreenDetails must return the image as base64 PNG data and an empty icon_id, since the home screen is not a micro-app.